SubtitleDialog inflates its layouts using raw integer resource IDs. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are renumbered, for example after adding a layout. The dialog and its track-selection page should load their layouts by named resource references, so the code stays readable and survives changes to resources.

At present, SubtitleDialog.onCreateView calls inflater.inflate with the literal 2131558733. The nested page fragment's onCreateView passes 2131558459. Those values are only correct for one particular generated R class, and nothing in the source links them to a layout. I am switching them to R.layout.subtitle_selection_dialog and R.layout.custom_track_selection_view, and importing com.galravan.tveverywhere.R. AudioSubtitleDialog gets the same treatment, and its page fragment shares the custom_track_selection_view layout. So both dialogs resolve that layout the same way.

For now I am leaving the findViewById literals (2131363167, 2131363165, 2131363166, 2131363168) alone. That keeps this step focused on layouts, but those view IDs have the same weakness and should be converted to R.id references next. Before relying on the build, I still need to confirm that the layout files exist under exactly these names. A worthwhile test inflates both dialogs and checks that the ViewPager, the two buttons and the CustomTrackSelectionView are found rather than null.